The two `transform` overloads on the MS Office 2007 transformer interface take their arguments in an awkward and inconsistent order. Timeout and password sit between the content type and the output MIME type. The shorter overload forces callers to pass a password even for unencrypted documents, and it gives no way to choose the application used for conversion. I want both overloads to share one natural order: the input, what to convert from and to, which application, the options, then the timeout. The password should be an optional trailing argument that only the longer overload takes.

Today the interface declares two `transform` methods. The six-argument one takes data, contentType, timeout, password, outputMimeType and option. The seven-argument one takes the same six and appends application. So the short form has no way to name the application, and every caller must supply a password, which is usually null. The order also mixes describing the conversion (content type, output type, option) with runtime concerns (timeout, password), so call sites are hard to read.

I plan to reorder both signatures to contentType, outputMimeType, application, option, timeout, and put password last in the long form only. The short overload then drops password and gains application. That means "no password" is expressed by picking the overload, not by passing null. I am not adding a third overload or keeping the old orders as deprecated variants. With so many long parameters, overloads that differ only in argument order would be confusing. A few of them could also clash outright, since Java only tells overloads apart by their parameter types. The javadoc for both methods has to move with the parameters, so the @param entries follow the new order and the short form no longer documents a password.

The main risk is that contentType, outputMimeType, option and timeout are all `long`. Until every call site is updated, any caller that still passes arguments in the old order compiles cleanly and silently swaps timeout with the MIME type or option. That is worse than a compile error. Calls to the old six-argument form that pass a String password in the fourth slot will now land in the application parameter, again without a compile error. Every implementing class and every caller therefore still needs a careful look, not just a compile pass. Implementations of the short form also probably need to decide what application to default to when it is null.

A test should pin down that each argument reaches its intended role. Calling through the interface with distinct values for outputMimeType, option and timeout should show that the implementation uses each one as that parameter. The short form should behave like the long form called with a null password.